The feed card's title strike-through for disliked items uses the bare number 0x10 in two places: where it is set during binding and where it is cleared in unbindView. A comment has to explain what the number means. Readers should see at once which paint flag is meant. Behaviour must stay exactly the same, including the clearing of the flag when a view is recycled.

Right now, when cellData.mUserDislike is true, the bind path reads the title TextView's paint flags and ORs in 0x10. A comment explains that 0x10 is Paint.STRIKE_THRU_TEXT_FLAG, and that unbindView clears it because a recycled TextView keeps its paint flags. In unbindView, under the same mUserDislike check on a non-null cellData, titleText's flags are ANDed with ~0x10. Both sides depend on the same magic number, and only a comment ties it to its meaning. If someone edited one side and not the other, it would be easy to miss. The SDK already defines the named constant, so I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG in both places.

Inlining the constant is better than adding a local field, since the platform name already says everything. The comment can then drop the hex explanation and keep only the note about recycling, which is the part that isn't obvious. The constant's value is 0x10, so the set and clear operations do exactly what they did before. The existing read-modify-write pattern, which preserves other flags such as anti-aliasing, stays as it is. A test should bind a disliked item and check that the strike-through bit is set, then unbind and check that it is cleared with the other flags left alone.